The client that supplies the device IMEI, the channel and the lazily created shared instance is moving from com.tencent.mtt.base.wup.WupClient to com.tencent.mtt.base.wup.GuidUtils. UserAgentUtils2 still imports, stores and calls the old type. It needs to follow the move so the user-agent string, with its IMEI field, is built as before and the module keeps compiling alongside the other callers being moved.

UserAgentUtils2 has five ties to WupClient. It imports the type, and a static field `wupClient` caches an instance. It calls the static `WupClient.getImei()` while building the user-agent, and when that value is empty it puts "0" in so the field is still there. `getWupClient()` builds the instance on first use and calls `initialize()` only when `isInitialized()` reports false. Other callers such as SettingManager and BrowserBootManager are moving from `WupClient` to `GuidUtils` for `getChannel`, `getChannelId` and the object `WupUtils.getWupClient()` returns. So this file has to follow: switch the import, the field type, the return type of `getWupClient()`, the constructor call and the `getImei()` call.

I keep the field and method names (`wupClient`, `getWupClient`) rather than renaming them. Renaming would spread into every caller for no behavioural gain. The lazy-init logic and the "0" fallback stay exactly as they are. I still need to check that `GuidUtils` has a no-arg constructor plus `isInitialized()`, `initialize()` and a static `getImei()`. I also need to grep for any remaining `WupClient` references. A test should pin down that the user-agent has "0" for the IMEI field when `getImei()` returns empty, and that repeated `getWupClient()` calls return the same instance.